In the suspend-action code that queues bring-into-view style requests, the bounds are still cast to the opaque type p1.g_2. That makes the queueing logic hard to read and review. The bounds should be typed as the Compose geometry Rect, as the other files being renamed now do, while queueing and resuming behave exactly as before.

Right now the branch in SuspendAction builds a request with y.f_2. It reads request.h() as a nullable p1.g_2 and returns without suspending when the bounds are null or owner.K0 accepts them. Otherwise it suspends and reads the bounds again. If they are gone, it resumes at once. If not, it walks the queue backwards from requests.k - 1 to 0, intersecting with each existing request's non-null bounds through e. The type p1.g_2 is clearly a rectangle: it has four float coordinates and an intersection operation. Elsewhere the same type is being renamed to androidx.compose.ui.geometry.Rect, for example in the cursor rect and in SelectionBoundsFn. So the cleanest step here is to import Rect and use it in all three casts: the first bounds read, the reread inside suspendCancellableCoroutine, and the existing-entry read in the loop.

I don't want to restructure the loop or rename the members h, e and K0 now. Only the type changes, so control flow stays identical. The nullable casts must stay nullable, because both null paths matter. I should still check that owner.K0 and r.g_2 accept Rect once the other renames land. A test should pin down three things: no suspension for null or accepted bounds, immediate resume when the bounds vanish before queueing, and containment-based queue placement.